The check for whether the video intro's player is on screen lives only inside StartTest, yet other tests need it too. A new update-dialog test and the start screenshot both have to wait for the intro. The same helper should be usable by every test, not copied.

StartTest defines a private View.hasPlayer extension. It walks the view tree and returns true when any view is a media3 PlayerView, looking through ViewGroup children as it goes. Because it is private, nothing outside StartTest can use it. The start screenshot now has to wait until the intro clip ends before it captures the screen. The update test has to accept either the player or the "Entra" password page after CONFERMA. So I move the extension, unchanged, into the shared test helpers file, next to launchMain and awaitCondition. StartTest then no longer needs the View, ViewGroup or PlayerView imports. I prefer this to a second copy in each test class, because a copy would drift.

The move brings in other helper edits. awaitCondition now advances the main looper by 20 ms each time round, instead of only running what is already due. That probably lets the intro clip progress. awaitBundledHunt also waits for the app scope's children to go idle. The tests should show that StartTest still finds the player through the shared extension.